The withdraw screen rejects amounts that the withdraw page and its rule page say are allowed. It caps a single withdrawal at 2000 yuan and refuses any amount that is not a multiple of 10 yuan. The pages state a 10 yuan minimum and a 10000 yuan maximum per withdrawal, with no rule about multiples. Validation should follow those stated limits, so that users are not blocked from withdrawing amounts the app tells them they may take out.

Right now WithdrawPresenter runs its checks in a `when` block, and only the first failing check shows its message. It rejects a negative amount, then anything under 1000 hundredths (10 yuan), then anything over 200000 (2000 yuan). It also rejects any amount where `orderFee % 1000 != 0`, then an empty bank name, card number or real name. The upper bound and the multiple-of-10 rule both conflict with what the pages state. So I'm raising the cap to 1000000 hundredths with the message "单笔提现金额上限为10000元" and dropping the modulo branch completely. I'm not relaxing it to a finer step, because the rule page states no step. After this, an amount like 1050 goes through, and the comment has to stop using it as its example.

The View contract is also moving from `val` properties to getter functions such as `getOrderFee()` and `getBankName()`, the same shape AddBankCardPresenter now uses. Every read in this presenter, including the arguments to `mModel?.withdraw`, has to switch over. The implementing view probably needs matching overrides; that still needs a look. I'm also calling `httpResult` as an extension on the observable, matching the other presenters, instead of the free-function form.

Tests should pin down the boundaries. 999 should show the minimum error and 1000 should pass. 1000000 should pass and 1000001 should show the new cap message. 1050 should now pass the amount checks. With a valid amount and an empty card field, the bank-card error should still appear.